The navigation settings panel test taps the high alarm option, then reopens the screen to check the level is kept. It never checks that the tap took effect, so it could pass even when the tap changes nothing. The test should fail in that case.

Right now the test finds the NaviShowView with id nsv_setting, clicks tv_navi_show_alaram_high and reads getAlarmType() into levelAfterTap. It then starts a fresh NaviActivity through NaviScreen.start(), and probably compares the new panel's level with levelAfterTap. The weak spot is that levelAfterTap is never checked on its own. If the click handler were broken, or wrote nothing, both values could be the same default and the comparison would still pass. Nothing would show that the setting had changed at all.

The fix is to assert right after the tap that the level is 3, which is the value the panel uses for high. Then the later comparison means "high survived the restart" and not just "the two values are equal". Checking against a fixed value is better than only comparing the two readings, because the fixed value also pins what the tap itself does. While I'm in this file I'll also move the NaviShowView import up into the project's import group, next to the other com.android.jietian.seaeasily imports.